The web page loaded in the app reads `userPInfo` from localStorage, but the Android side always stores the text "null" there instead of the parent's account information. The page then has no user info to work with, so `userPInfo` should carry the actual login result.

Right now the JavaScript string built in JSUtils sets `userPInfo` to `'"+userMobtel+"'`, and `userMobtel` is hard-coded to null. The page therefore receives the literal string "null", never the real data. The information the page needs is probably already held in `result`, which this method can reach. So I'll serialize `result` with Gson and insert the JSON directly as the second argument to setItem. I'll leave it without single quotes around it. A Gson object literal is valid JavaScript, and localStorage turns it into a string. That also avoids breaking on quotes inside the data, which hand-quoting would do.

I'll also set `userMobtel` to an empty string so nothing else stringifies a null later. It is probably unused now, but I still need to check whether anything reads it further down. One open question is whether the page expects a JSON string or an object. localStorage stores whatever it is given as a string, so if `result` serializes to an object, the page reading `userPInfo` will get "[object Object]" rather than JSON it could JSON.parse. I need to check that against the front end.

A test should build the script from a sample result and confirm that `userPInfo` holds that result's JSON, not "null". It should also confirm the other keys, such as `getPStuId` and `getPSchoolId`, are still set as before.